The room detail screen's tests never check the speaking wave on mic seats. A member seated on the grid should see a ripple play on their own seat when a speaking event names their mic position, and on no other seat. Today nothing guards this: if the wave lands on the wrong seat, because of an off-by-one between mic positions and grid views, or never starts, no test fails. I want coverage that ties the speaking event to the right seat's wave, so that a regression in voice-activity feedback gets caught.

The fragment test class already puts a member on a seat through a seat notice and reads the seat's name back with a helper. In the new test, seat notice 1 with user 2002 shows "Bob" at grid view index 2, so a mic position does not equal its view index in the grid. A speaking event arrives on the chat-room event observable as a RoomEvent with event code 13 and a mic position list. I want one test that sends that event for position 1 and checks that the wave on grid child 2 is playing while the wave on child 1 is not. The negative check on the neighbouring seat is what catches an off-by-one mapping.

The wave is a view with id mw_wave_common_view_container inside each seat view, under the first child of micro_container. It has no public "is playing" query, so I read its private "animator" field through ReflectionHelpers, since that helper is already imported in the file, and ask the ValueAnimator whether it has started. That ties the test to a field name. The alternative, checking visibility, would probably pass even when no animation runs, so it proves less.

Timing matters. A later refresh of the seats probably resets the wave, so I assert right after emitting the event, with no idle() call in between. I'll leave a comment saying so, so nobody adds an idle() there later. I also need the static import for assertFalse and a line in the class javadoc saying the speaker's wave ripples on their own seat. No production code should need to change. If the test fails, that points to a real mapping bug to look into.